The ticket screen's dependencies on the search-info use case are typed with the unclear name zzee, and the repository it wraps is typed as zzed. That makes the constructors of the ticket composers, interactors and delegates hard to read. The wanted outcome is descriptive type names everywhere, with behaviour unchanged.

TicketBuyParamsComposer takes a getSearchInfo parameter typed as zzee, with nothing to say what the type does. The same type appears in TicketSubscribeInteractor, SubscriptionTicketInteractor, TicketInteractor, TicketBookingLauncher and RestrictionClickDelegate. The Dagger components build it by wrapping a zzed around the ticket search info data source. The parameter name and the component method name, getSearchInfoUseCase, already say what it is. So the clearest fix is to rename the types to match, GetSearchInfoUseCase and TicketSearchInfoRepository, and not to add a wrapper or alias over the old names.

This is a rename only. Every import and constructor parameter type changes, along with the return types in DaggerSubscriptionTicketComponent and DaggerTicketComponent. The doc comment on ticketSearchInfoRepository in DaggerTicketComponent that mentions zzee and zzed also needs updating. The null checks, one through Objects.requireNonNull and the other through Preconditions.checkNotNull, stay as they are. I still need to search the rest of the project for leftover references. The existing tests should pass unchanged, because only names change and wiring does not.